Rotating the device loses state on the reminders screens. The editor for an existing reminder reloads the stored row after a rotation and fills the whole form again, so a note or repeat choice the user has just changed goes back to the saved values. On the reminders tab, a rotation while the completed list is shown probably brings back the active list, and the menu toggle no longer matches what is shown. After a rotation the edits should stay, the stored time should show again, and the tab should keep the completed view with its toggle still working. The tests should cover both cases.

The reminder tests open MainActivity through startMainActivity, which returns only the activity. The controller is thrown away, so a test cannot recreate the activity. openTab also builds its own activity, and the editor test keeps only the PlanActivity it gets from setup().get(). As things stand, nothing in these tests exercises a configuration change on either screen. That is why neither state-loss bug is caught by these tests.

The causes are in the production code. In PlanActivity, onCreate calls loadReminder whenever a REMINDER_ID extra is present, and loadReminder always ends with fillForm. That runs on a recreated activity too, after the views have restored their own text and selection, so it overwrites them. The fix passes whether this is a fresh start, savedInstanceState == null, into loadReminder. A recreated screen then only calls showReminderTime with remindPlanDate, leaving the rest of the form alone. In RemindersFragment the showCompleted flag is never saved, so it needs to go into onSaveInstanceState, be read back in onCreate, and be pushed into the view model in onCreateView. onCreateOptionsMenu should also set the menu title to match. The view model probably survives a plain recreate, but not process death, so setting it again from the restored flag covers both cases.

For the tests I want the controller. I am adding launchMainActivity to the shared test helpers, returning the ActivityController from setup(), and keeping startMainActivity as a thin wrapper so the other callers don't change. openTab takes a controller with launchMainActivity() as its default. Existing calls stay the same, but a test can pass its own controller and call openTab again after recreate, which re-selects tab 2 and finds the new RemindersFragment and its list.

In the edit test, I keep the PlanActivity controller, change the note and spinner, then call plan.recreate(). After that, editor must be read from plan.get(), because the old instance is dead. The test waits until the TimeSpinner's dateTime.timeInMillis equals reminder.remindPlanDate. That shows the time is shown again and not left unset. It then asserts etNote still reads "Bring the contract" before saving. The existing check that the list shows the new note afterwards still confirms the save used the restored edits.

In the done test, after the completed list shows the done reminder, I recreate the main controller and reopen the tab. The list must still show one entry, so the completed view is kept. Clicking menu_show_compleated once more must empty the list. That pins down that the toggle's state survived as well, so it goes back to the active list and does not flip to completed a second time.